The YouTube tab pages (live and completed video lists) are currently added to the activity's fragment manager instead of being owned by the tabs fragment that hosts the pager. They should belong to that host fragment, so they follow its lifecycle and don't leak into or collide with the activity's fragments.

YouTubeTabsFragment builds its YouTubePagerAdapter in two places, after the model loads and in setViewPager. Both pass getActivity().getSupportFragmentManager(). As a result, the ChannelVideoListFragment pages are registered with the activity even though the ViewPager lives inside a fragment. Nested pager pages should be managed by the host's getChildFragmentManager(). Then they are torn down and restored with YouTubeTabsFragment rather than lingering at activity level when the tabs fragment is replaced or recreated. I'm switching both constructions to the child manager. Changing only one would leave the adapter inconsistent, depending on which path runs.

This moves the pages one level down, so the existing LiveStreamingActivity test no longer finds them by scanning the activity's fragments. The test has to iterate over each top-level fragment's child fragment manager and look for the ChannelVideoListFragment whose view contains "Past show 8". It should still confirm that the completed list's channelVideoListView is found under the host. Other code that looks up these pages through the activity's manager probably needs a look as well.